The blush panel no longer fits the AI product panel base it extends. The base and the shared camera code it relies on have moved to different members. Those cover how the panel reports its beauty mode, how it reads the recommended and default codes, how it reads the selected pattern, and where the effect controller lives. Without matching updates the blush panel no longer compiles. The panel should work as before: on an apply click it uses the recommended codes, otherwise the defaults. It should then build the blush effect with the selected pattern and apply it.

Right now BlushPanel overrides a `beautyMode` property. It reads codes through `getProductColorCodes` or `getDefaultColorCodes`, depending on `isApplyClick`, and returns early when the list is null or empty. It maps each code to a color with `createColor` and reads the selected pattern through `getSelectedItem()?.getPattern()?.patternID`. It stores that pattern in PanelDataCenter, then reaches the effect controller via `mCameraUiInterface.makeupCamKernel`. It builds the job with the "ai_product" palette id and blocks on `get()`, swallowing interruption and execution failures.

The base class now declares mode as a function, `getBeautyMode()`, so I override that and keep returning BLUSH. Codes now come from `getRecommendedPatternIds` and `getDefaultPatternIds`. The adapter exposes `getCurrentItem()` with a `pattern.patternId` property. The effect controller is reachable as `applyEffectCtrl` directly, so both the builder call and `applyEffect(job)` go through it. EyeShadowPanel3 and LipstickPanel2 need the same renames, and I keep the edits mechanical so their behavior stays aligned.

Edge cases stay as they are. The empty-code early return and the early return when no pattern is selected are kept. PanelDataCenter is still updated before the effect is built. Errors are still silently ignored, and I am not changing that here.

A test should check three things. First, an apply click pulls the recommended list and otherwise the defaults. Second, an empty list leaves the effect untouched. Third, the applied job carries the current pattern id and one color per code.